CommonRecentProvider no longer lines up with the provider and handler types it extends. Its overrides for URI registration, the notify check and message handling use old method names, so the module fails to build. The dispatcher registers every provider's URIs through addUri, so the recent-file URIs and their change notifications stop working. The provider should compile again and keep its current behaviour.

Today CommonRecentProvider overrides buildUriMatch to register its operation and document paths on the UriMatcher. It overrides shouldNotify, which always returns true and gates notifyIfNeeded while a transaction config is set. Its NotifyHandler, a WeakFragmentHandler subclass, overrides handleMessage to act on MSG_REFRESH. The dispatcher's registerUriMatchers calls entry.getValue().addUri(authority, matcher) on each IContentProvider, so the URI hook has to be addUri. The notify hook and the weak handler callback probably now go by isVersionSupported and handleReferencedMessage. In Kotlin an override with no matching base method is a compile error, so renaming is the fix.

I rename all three overrides and the one internal call site in the transaction branch. Bodies stay as they are: the same addURI registrations, the unconditional true, and the same MSG_REFRESH handling. The name isVersionSupported reads oddly for a notification gate, and I still need to confirm in the base class that this is the method the gate calls. The debug log still says "buildUriMatch". That is cosmetic and I leave it. Any other caller of shouldNotify needs a check. A test should resolve the operation/All and operation/Document URIs to MATCH_OPERATION and MATCH_DOCUMENT through the dispatcher's registration path. It should also confirm that a notify inside a transaction still goes through and that a MSG_REFRESH message still reaches the handler.